The events feed does not show cricket's featured matches, the section the home feed already offers per sport. It should be possible to show that section there for cricket, with the same behaviour as on the home feed: open match, bell, team, series, share card and live toggle.

The class a0_2 is a set of static bridge methods. Each one forwards its arguments plus the Compose composer and changed flags to a screen composable; the last one, for example, forwards to ScreenComposables.PlayerVsTeamPage. No entry in it reaches FeedSectionsKt.FeaturedMatchesSection, so the events feed has no way to draw the featured-matches section. I plan to add one more static method, w, that does only that and passes everything through unchanged: modifier, the FeaturedMatchesViewModel, the callbacks onMatchOpen, onBell, onMatchClick, onTeamClick, onSeries and onShareCard, the sport string, showLive, and the composer with changed and defaults.

Building a separate cricket-only composable would copy logic that already lives in the section. Forwarding keeps a single implementation and lets the caller choose the sport. The defaults mask has to reach the section as it is, or any default parameters will be resolved wrongly. The events feed still has to call w with the cricket sport. A test should check that the cricket section renders there and that tapping a match reaches the right callback.